The two buffers that write the archive trailer's magic values in FrsArchive are named data7 and data8. Those numbered names say nothing about what they hold. They should be renamed for what they carry, so readers can match them against the offsets readArchive checks. Behaviour must not change.

At the end of the archive writer, two 8-byte little-endian ByteBuffers each take one magic long, 2334950737559900225L and then 3617552046287187010L. Each is flipped and written to output right before fileSize is returned. They are called data7 and data8, following a numbered scheme that reads as sequence, not meaning. The comments ("Magic, first half", "Magic, second half") and the note that these values must match what readArchive checks at trailer offsets 8 and 16 already carry the meaning, but the variable names don't. Whoever compares this writer to the reader has to connect them by hand.

I'll rename them magicFirst and magicSecond and leave everything else as it is: allocation size, byte order, literal values, write order and the Buffer cast on flip. The other numbered buffers, such as dataf, stay untouched to keep this small. Both names are local to this method, so nothing else needs to change. No new test is needed, though an existing round-trip write/read test should still pass and catch any accidental change to the bytes.